The course detail screen shows the goods' name, price and action button, but nothing about what the course contains: there is no chapter outline and no teacher listing. A buyer should be able to browse the chapters and their videos before enrolling, and play trial videos from there. The screen test should also check that the outline appears with the expected chapters and videos.

Today CourseDetailActivity binds the goods state (name, prices, and "开始学习" or "立即报名" depending on whether the prerogative is granted) and leaves the rest of the page empty. The goods entity carries a courseId, so I can feed that into CourseLearnViewModel.loadCourse, the same path the learning screen uses, and reuse CourseChaptersFragment and TeacherListFragment in a pager instead of building a new outline view. I track the last course id loaded so that re-binding the goods state doesn't reload. I also skip rebuilding the adapter when the pager already shows that course. A goods entry without data or courseId simply shows no outline. The tab and pager stay hidden until a detail arrives. Trial videos posted by the rows as VideoHolder on LiveBus open CourseVideoActivity.launchPlayer with the current course detail. I observe non-sticky so an old post doesn't launch a player.

In the existing CourseScreensTest case I pin down that the pager ends up with two pages, that the first is titled "课程大纲", and that the outline fragment's recycler lists, in order, the first chapter header expanded with its two videos followed by the second chapter header. Rows are either CategoryItem (by title) or ChapterVideoEntity (by name). The adapter type g_2 has an unclear name, but its a() returns the row list.